In the children's science breakthrough test, a player who has missed any question earlier in a level cannot move forward. Answering wrong on a page before the last brings up the "failed / try again" picture instead of the normal right-or-wrong feedback. Pressing next then only hides the overlay and leaves the same question on screen, so the level can't be finished. The failure screen and the retry behaviour should appear only on the level's last page; earlier pages should show their answer feedback and move on. The screen also has to build against the reworked base activity.

Right now `next()` checks a single thing: whether `correctCount` is below `specialExercises.getTotalPages()`. If it is, it hides `finishTipBackground`, `finishTipImage` and `stopButton`, and nothing else happens. The current question stays up and `correctCount` keeps its value. The doc comment says this is intended, and it is the right move once the level is over and the player is asked to try again. The check never looks at which page is showing, though. On page one, after a single wrong answer, `correctCount` is already below the total, so every press of next hides the overlay and the player is stuck on that question.

The answer handler has the same blind spot. The branch that shows `nextButton` and loads `sekp_hdcg_test_break_through_fail_pic` and `sekp_hdcg_test_try_again_btn` is a plain `else`. It runs whenever the enclosing condition fails, whatever the page. So on an earlier page the right/wrong picture chosen just above gets replaced by the level-failed picture. The feedback and the navigation both treat a partial result as a finished level.

The fix is to key both places on `specialExercises.isHasNext()`. In `next()`, the hide-and-stay path applies only when the score is short and there is no next page. Before the last page, next always goes on to the following question. In the handler, the plain `else` becomes `else if (!specialExercises.isHasNext())`, so only the last page reports a failed level. I prefer this to resetting or recounting `correctCount` per page, because the total is what the level result and `submitScore(correctCount * pointsPerQuestion, levelIndex + 1)` depend on. The page flag the exercise entity already carries says exactly what I need to know: whether this is the end. I'll rewrite the doc comment on `next()` to state the last-page condition and add a short comment on the new branch.

A few edge cases need checking. On the last page with a full score, the success path that submits the score should be untouched. On the last page with a short score, the player gets the try-again picture, and next hides the overlay and keeps the question and count. That is the retry case the current comment already describes. On a page before the last, the handler now skips the fail branch entirely. I need to confirm that `nextButton` is still made visible by the right/wrong path above it, or the player would have no way forward. I also want a single-page level to behave like a last page, and it probably does as long as `isHasNext()` reports false there.

The file also has to follow the base activity changes made alongside this. The lifecycle hook is now `initData()`, not `initViews()`. Text sizes go through `dimenUtils.dimenOfFloatAct(densityDpi, ...)` in place of `dimenHelper.dimen(...)`, with the same dimension resources as before. `User` now comes from `com.priritro.appstore.pojo` rather than the payment package. Other activities are moving to the same hook and sizing helper, and any remaining callers of the old names still need a look.

A test should check four things. On a non-last page, a wrong answer shows the wrong-answer overlay, not the fail picture. Pressing next on that page advances to the next question. On the last page with fewer correct answers than pages, the fail picture and try-again button appear, and next hides the overlay while keeping the question and `correctCount`. On the last page with every answer correct, the score is still submitted.